Every Robolectric test class that talks to the fake backend repeats the same setup: a companion object with a `@BeforeClass` hook that starts `BackendServer`, plus a `BackendServer.reset()` call inside its own `@Before`. If a new test forgets the reset, state leaks between tests. The polling wait and the build meta-data override also live on `VipPayKit`, even where tests have nothing to do with payment. I want the backend lifecycle declared once per class in a standard JUnit way, with the general test helpers standing on their own.

Each of these test classes currently starts `BackendServer` once from a `@BeforeClass` companion function. Each then resets it in its own `@Before`, next to unrelated setup such as the `agree_privacy` MMKV flag or `VipPayKit.loadAdminParams()`. Waiting is done through `VipPayKit.await`, and `AdControllerTest` sets `IS_PRO` through `VipPayKit.meta`. The start-and-reset pairing is copied into every class and is easy to get half right. The helpers sit on an object named for payment, so ad and integral tests reach into it for generic plumbing.

I'll replace the companion block and the reset call with a `@get:Rule` property of type `StandInBackend`. A shared base class is the other obvious option. A rule composes better with `@RunWith` and Kotlin's single inheritance, and it keeps each class's setup readable. Rules wrap `@Before`, so the reset will run before `consent()` or `proBuild()`. That ordering probably matters for `AGWXPayEntryActivityTest`, where `loadAdminParams()` likely reads from the server. The rule should start the server if it isn't running, so starting it per test must be safe, and it should reset state before every test. Tests keep using `BackendServer.state` directly for seeding and assertions, so the rule must expose the same singleton and not a fresh instance.

Alongside the rule, `await` becomes a top-level `awaitMain` and `meta` becomes `setBuildMetaData`, both in package `app`. Every caller in these classes needs its import switched. Other test classes that still use the old pattern need the same treatment. Whether `VipPayKit` keeps the old helpers still needs a look. The existing assertions should pass unchanged, for example points going from 6000 to 1000 after the exchange. A test that seeds state and is followed by one that expects a clean server would show that the reset still happens per test.